The favourites screen breaks when a note that was marked as a favourite is later deleted. Its favourite record stays behind, and the list is built with an empty slot where the note should be. That entry either crashes the screen or shows as a broken row. Opening Favourites should show only the favourited notes that still exist and quietly skip the rest.

This activity also still refers to old helper packages, the old insets handler and an unclear action-bar call. The other activities have moved off these, so this screen should use the same shared pieces and build alongside them.

In the resume path, when the favourites list is non-empty, I loop over every FavouriteModel, parse its noteId with Integer.parseInt, and pass the result of dbHandler.getNoteById straight into favoriteNotes. Nothing deletes a favourite row when its note is deleted. So for a stale favourite the lookup has nothing to return, and it probably returns null. That null then goes to NotesAdapter, which will most likely fail when it binds that position. The fix is to hold the lookup result in a Note, skip it when it is null, and leave a short comment saying a favourite whose note was deleted has nothing to show.

I could instead delete the stale favourite row from here, or remove favourites in the note-delete path. Deleting during display turns a read into a write. A delete-path fix would not cover rows that are already orphaned. Filtering at display time handles both cases with no schema or data change, so I'm doing that. Stale rows stay in the table, and cleaning them up can come later. One edge case: if every favourite is stale, the outer isEmpty check on favourites still passes, and favoriteNotes ends up empty. I still need to check whether the empty-state text is shown in that case or whether an empty adapter is attached. The parseInt call and the rebuild-everything-on-change behaviour of the adapter stay as they are.

The same file also needs to match the shared packages the other activities now use. That means androidx ViewCompat.setOnApplyWindowInsetsListener in place of the Api21Impl route, and ActivityInsetsMarginListener(29) in place of WindowInsetsHandler(29). The imports move to views.ViewFinder, state.AppOpenState, navigation.BackClickListener and themes.Theme/Themes, plus models.Note for the new local. The unclear getSupportActionBar().f() becomes hide(), as in ImagesSliderActivity and SingleImagePreviewActivity. I should confirm that ActivityInsetsMarginListener with mode 29 applies the same margins this screen had before.

A test should favourite two notes, delete one, and open Favourites. It should find exactly one row and no crash. A second case should delete every favourited note and check that the screen opens cleanly and shows a sensible empty state.